Every time the zones summary screen comes back to the foreground, it starts another collector on the zone list. The earlier collectors keep running, so each resume piles up one more subscriber, and the same list gets handled several times over. The screen should have exactly one active collector while it is resumed and none while it is paused.

Right now onResume calls lifecycleScope.launch and collects model.zoneItems.mutableFlow with collectLatest, setting up the recycler adapter the first time and calling updateZoneItems for each list. lifecycleScope only cancels on destroy, so a pause/resume cycle leaves the old coroutine alive. Each return to the screen adds another collector, and each emission then runs updateZoneItems once per stacked collector. collectLatest only cancels older work inside a single collector. It does nothing about duplicate collectors.

I'll keep a reference to the launched Job in a nullable field and cancel and clear it in a new onPause override before calling super. That keeps the existing launch-in-onResume structure. The alternative, repeatOnLifecycle(RESUMED) started once from onCreate, would be cleaner, but it means moving the setup and checking the existing onStop logic, which still needs a look. The adapter-null check keeps working, because the adapter survives on the binding. A test should pause and resume the activity several times, emit one list, and check that updateZoneItems runs exactly once.